The O&A and calibration-writing code in the GVAR sounder writer is hard to read because its local names don't say what they hold. The cursor into the navigation words is named as if it were an ordinary index. The orbit-and-attitude buffer has a generic name. The bias and gain buffers have near-identical abbreviations that are easy to swap. The imager writer does the same job with different names again. I want these names to say what they hold and to match the NetCDF variables they fill, consistently across both writers, with the output files unchanged.

The method builds a 336-element double array. Three loops fill slots 4 through 335, and slots 0 to 3 stay zero. The first loop walks navigation words from 5 upward. Word 12 is rotated left by 32 bits and read as raw double bits. Words 13 and 65 are copied unscaled. Words 14, 61 and 63 are divided by 100, and everything else is divided by 10000000. The second loop restarts the cursor at 129 for slots 116–225, dividing words 130 and 185 by 100. The third loop restarts at 257 for slots 226–335, dividing words 258 and 313 by 100. The result goes to the "orbitAttitude" variable. After that, per-band bias and gain values fill two 2D float arrays, which are written as "scalingBias" and "scalingGain".

The problem is purely in the names. The cursor is called normalIndex, but it is a position in navArray, and it sits right next to normalIndexer, which is the array's Index object. That pairing invites exactly the mix-up the code has to avoid. The buffer itself is normalArray, though it only ever becomes "orbitAttitude". In the calibration part, bgArray holds bias and gbArray holds gain. The two are mirror-image abbreviations, so a swapped argument in setFloat or writeArrayData would look plausible on review.

I'll name the cursor navIndex, because that is what it indexes. I'll name the buffers and their Index objects after the NetCDF variables they feed: orbitAttitude with orbitAttitudeIndex, and scalingBias and scalingGain with matching Index names. The imager writer runs the same three-loop O&A logic with a cursor called alen, so it gets navIndex too. Its shiftBitsPerByte becomes shift, since the value is just the bit shift applied to 2-byte samples. In NetCDFHandler, the constructor parameter model becomes extension, because it is only a filename suffix. In writeVariableData, attrName becomes varName, because it holds a resolved variable name. The local that reads the "mcidas_name" attribute becomes mcName.

I considered pulling the duplicated O&A loops into a shared helper on the common base class. Both writers clearly carry the same logic. But that moves behaviour across classes, and this work should be a rename with no change in output. Aligning the names now also makes a later extraction easier to review. For the same reason I leave the scaling constants, the special-case word numbers and the loop bounds exactly as they are.

The renames need care. I need to confirm that none of the new local names already exists in the enclosing method scope. That matters most for names like orbitAttitude or scalingBias, which could also appear elsewhere as a string or a field. A shadowed field would compile silently. The string literals passed to writeArrayData must not change, because they are the NetCDF variable names looked up in the NcML. Only the Java identifiers change. The shared loop variable i and the origin arrays are untouched. In NetCDFHandler, renaming the constructor parameter doesn't affect callers, which pass it by position. Still, the comment about the file name needs to say "extension".

Since behaviour must be identical, the best test is a regression comparison. Run a sounder AREA file and an imager AREA file through the writers before and after, and compare the NetCDF outputs variable by variable. It should pin down a few things in particular. Slots 0–3 of orbitAttitude stay zero. Slot 11, which holds word 12, keeps its bit-reinterpreted value. The words divided by 100 keep that scaling. scalingBias still holds bias and scalingGain still holds gain, not the two swapped.